Two string helpers give wrong output. Formatting a money amount such as 2.675 to two places gives 2.67, when users expect half-up rounding to give 2.68. Stripping characters that are invalid in XML also drops emoji and other characters outside the Basic Multilingual Plane, though they are valid. Both helpers should keep what the user typed.

The amount formatter builds its BigDecimal with new BigDecimal(amount). That takes the exact binary value of the double, which for 2.675 is slightly below the literal, so HALF_UP rounds down. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so the value rounds the way the decimal reads. Scale still defaults to 2 when null, and the rounding mode stays HALF_UP. A test should pin 2.675 to "2.68", plus an ordinary value and a null scale.

The XML filter walks the string one char at a time. A char can never reach 0x10000, so the supplementary range check never matches. Surrogate halves fall in the gap between 0xD7FF and 0xE000, so both halves of an emoji are dropped. I'll read code points with codePointAt, advance by Character.charCount, and append with appendCodePoint. A lone surrogate still comes back as its own value, is still rejected, and the loop steps one char past it. Tests should cover an emoji surviving, control characters such as 0x1 being removed, tab, newline and carriage return kept, and null or empty input returning "".